The sale-data screen's category dropdown no longer builds against the current CategoryPopup API. The listener registration call and the callback method it overrides have been renamed. The screen needs to follow the new names so that choosing a category again updates the title and switches the shown tab.

Right now SaleDataActivity shows categoryPopup under the toolbar. It registers a CategoryPopup.CategoryListener through setListener and overrides onTabSelected(String name). That handler sets titleText to the chosen name, stores it in currentTab and calls showCurrentTab. The popup's API is changing. Registration becomes setOnSaledataItemListener, and the callback becomes onItemSelected. The old names no longer line up, so the anonymous class would fail to compile or simply never be called. ChoiceProjectActivity follows the same convention with setOnProjectItemListener and onItemSelected, so I'm applying the matching rename here rather than adding a compatibility shim inside the popup.

I'm changing only the two names at the call site. The body stays as it is, and so does the positioning math for showAsDropDown. I still need to check that CategoryListener declares onItemSelected(String) and that nothing else in the project still calls setListener on the popup. A quick manual or UI test should confirm that picking an entry changes the title and the visible tab.